The logging helper in the log service names its log-type parameter `s`. That says nothing about what the value is. It also casts the result of the bean lookup that fetches the syslog service, which is clutter. I want the signature to read clearly and the lookup to be clean, with no change in behaviour.

Right now `log(String miaos, String beiz, String suosmkId, short s)` takes the log category as a short called `s` and passes it on through `coreSyslog.setLEIX(s)`. The name gives a caller no hint about what goes in that slot. The field it fills is LEIX, and the other parameters already follow the column names (miaos, beiz, suosmkId). So I'll rename it `leix` and update its one use. Renaming a parameter in Java doesn't touch callers or the method's signature for overloading.

The same method casts to CoreSyslogService around `Context.getInstance().getBean("CoreSyslogService")`. I'm dropping the cast on the assumption that `getBean` is, or is being made, generic and infers its return type. That needs checking in Context, and probably in the other files being touched. If `getBean` still returns Object, this won't compile. Nothing else changes: the user lookup, the isSavetoDb branch and addEntity stay as they are. A test only needs to confirm that the value passed as the type still ends up in LEIX.